In the order tabs tests, a later toast check after tapping a row action and answering its dialog can pass on a stale toast left by an earlier, similar action. Each check should only see the toast raised by the action just performed, so a missing toast makes the test fail.

The helper tapAndAnswer clicks a view in an order's row, checks the dialog title against the expected question, and clicks the answer button. A following awaitToast probably looks through the toasts Robolectric has collected so far. When a test runs several alike actions in a row, a toast from the first can satisfy the check for a later one, so a broken later action would go unnoticed.

I want to clear ShadowToast's recorded toasts at the start of tapAndAnswer, before the click. That puts the reset in one place that every caller shares, rather than scattered across tests, and it marks the exact point after which a toast counts as this action's. I still need to look at whether any caller expects a toast from before tapAndAnswer to survive, and whether awaitToast reads ShadowToast state in a way that reset clears. This needs the ShadowToast import. The tests should then show that each awaitToast matches only the toast raised after its own tap.